Tests that open a screen from the 我的 tab cannot check what happens afterwards on the home screen. The helper starts its own home screen, uses it and throws it away. A test should be able to keep hold of that home screen, for example to check which course the home tab shows after a course is started.

Right now AppStartTest.fromUserTab(int row) calls launch() itself to get a HomeActivity. It taps rb_user, waits until the row exists and hands back the Intent that the tap produces. The HomeActivity stays inside the helper. A course test needs to start CourseActivity from the rl_ke row and then assert on home's tv_title. It cannot do that, because it has no handle on that home.

I'd rather not add a second overload that returns both the home screen and the Intent. Instead I'll have fromUserTab take the HomeActivity as a parameter, and callers pass AppStartTest.launch() when they don't care about the home screen. That leaves one code path and makes each caller's fresh start visible. The old signature goes away, so every caller has to be updated. That includes the feedback test here and the account and sprint-job tests, plus anything else that calls fromUserTab. The new course test should pin down that starting a downloaded held course finishes CourseActivity and sets the home title to that course.